When a user sends a complaint from the complain page and the complaint service replies that it did not take the report, the failure toast currently shows the wrong message: it uses expose_activity_6 rather than the string meant for a report that was not sent. The user should see the proper "not sent" message, and the page should stay open so they can try again. This failure path is also not covered by tests today, and it should be.

In ExposeActivity, when the complaint call comes back, the success branch reports the result and finishes the page. The else branch reports a failure through ReportUtils and shows a toast built from R.string.expose_activity_6. That string is the wrong one for this case. The message meant to say the complaint was not sent is probably expose_activity_7, so the toast text has to switch to that resource. I am changing only the resource id. The branch logic stays as it is, the page still does not finish on failure, and the failure is still reported as "ExposeService" false.

ComplainPageTest covers only the happy path, where the report lands in community_reports. I am adding a test that routes privaza_feeds/inform_op on the test backend to an answer whose inner data carries a nonzero result and an errmsg. That should drive the activity into the else branch; I still need to confirm the route name and the response shape against what the service actually parses. The test opens the page with a uuid, type news_article and a reason list, then idles the main looper so the reasons render. It clicks a reason row and then the button labelled with expose_activity_4, and waits until a toast has been shown.

Two things have to hold in that test. The latest toast's text_toast_message view must read expose_activity_7; the toast uses a custom view, so I read that view's TextView rather than the plain toast text. And page.isFinishing must be false. I am pulling in Gson's JsonParser to build the canned answer and Robolectric's ShadowToast to read the toast.